The two toast helpers in ToastUtils have names that don't say what they're for. One is called with a message plus a true/false flag that marks success or failure, yet its name talks about "duration". The other is used only to report failures such as no network or a server error, yet its name suggests a toast that stays on screen. Readers of screens like profile editing, login, comments and sharing can't tell from a call what the user will see. I want the helpers to be named after their purpose, with every caller updated and what users see unchanged.

In this activity the toast calls fall into two groups. `showToastWithDuration` takes a text and a boolean: true after a successful save or upload, false for validation messages such as "请输入姓名" and "昵称需2-8个字" and for the error callbacks. `showPersistentToast` takes a string resource and is used here only when `DeviceUtils2.isNetworkConnected()` is false, showing `network_not_available`. Elsewhere it is also used for `server_failed`. So the first helper reports the outcome of an action, and the second reports a failure.

The names don't match that use. "WithDuration" hides the fact that the boolean means success or failure. "Persistent" describes how the toast might look, not why it is shown. I'll rename them to `showResultToast` and `showFailureToast`. Then a call reads as what it reports, and the boolean in `showResultToast(..., true)` plainly means success. The other option would be to keep the old names and add explanatory comments at the call sites. But the calls are spread across many classes, and comments would drift; a name fixes the meaning where the call is made.

This should be a pure rename, so the arguments stay exactly as they are. That means the same strings, the same `hideBack` ternaries, the same resource ids, and the same control flow, including the early `return` after the network toast and `profile.setName` still running before the network check. I still need to look at ToastUtils itself. If "persistent" actually selects a longer display time, or the boolean changes the style, the renamed methods must keep that behaviour and not quietly normalise it. The string overload and the resource-id overload stay separate, as they are now.

Every caller has to change together: this activity, LoginActivity, CommentListFragment, CommunityUtils, WorkShareTask, RecitationShareTask, LoadFeedsTask, and whatever else a project-wide search for the old names finds. If the old methods are removed, any caller that was missed fails to compile, which is a useful check. A test should confirm that a success path still shows the success-style toast, that a failure path still shows the failure-style one, and that the no-network branch still shows `network_not_available` and sends no request.